Every test class in the shell keeps its own copy of the "idle the looper until a condition holds" helper, and the copies use different poll counts and sleeps. The store tests also build a fresh store home for each list they check. The launcher check sits among the store tests, although it is really about the splash screen. I want one shared wait used everywhere, so that timeouts behave the same across the suite. The store's lists should be covered in a single walk that returns home between them, and the launcher check should live with the splash tests.

StoreTest defines its own static waitFor over a BooleanSupplier. It loops up to 200 times, idling the main looper and sleeping 50 ms each time, then idles once more and asserts the condition. MuPDFActivityTest, DrmPdfReaderTest and EpubReaderPageTest each carry a near copy: one sleeps 20 ms for 200 rounds, one sleeps 20 ms for 250, and the EpubReader copy calls its own idle(). ShellTests already has settle(Callable<Boolean>), which has the same 200-round, 50 ms shape as StoreTest's copy. The drift between the copies means a slow step can pass in one class and time out in another.

I'll make ShellTests public and have settle return whether the condition finally holds. On top of it I'll add waitFor, which asserts that result. All the test classes, StoreTest included, then statically import waitFor from com.minodex.manaketab.activity.ShellTests and delete their own copies. I prefer a Callable to a BooleanSupplier because settle already takes one. The lambdas in these tests compile against either. Every test method already declares throws Exception, so the checked exception a Callable can throw costs nothing. StartProgram can use the boolean-returning settle to wait for the next started activity instead of its fixed eight-round loop. That is also why settle stays separate from the asserting waitFor.

In StoreTest, newBooks, mostViewed, searchFindsTheBook and sideMenuOpensACategory each call home(), so each one waits for a full store list before doing anything. I'll fold them into one test, eachListShowsItsBooks. It opens new books and pages once with the more button, then most viewed, then a "lantern" search, then the History category from the side menu. It goes back to the home page between each step. The return to home already exists inline in the Novels test: click BACKSTORE, then wait until pull_refresh_list exists and has children. I'll pull that into a small back(store) helper and use it in both places. The null check matters, because right after the click the home layout may not be back yet, and findViewById can return null before the list is rebuilt.

I'll keep searchWithoutHitsSaysSo on its own. It ends on an alert dialog, and following it with more navigation in the same activity would be fragile.

The launcherShowsTheStoreHome test builds SplashActivity from the package's launch intent and idles the looper. It then follows the started intent into Store_MainView and checks that "Novels|" appears. That is a splash concern. I'll move the launch-intent part into SplashActivityTest's existing launch test: resolve the launch intent, assert that it names SplashActivity, and build the splash from it. Then StoreTest no longer needs the SplashActivity, Activity and ShadowLooper imports, and BooleanSupplier goes too. Whether the home page shows "Novels" is still covered by the test that opens Novels.

The merged test should pin down the first cells of each list. The new-books grid starts with "Stars for Beginners|Nadia Aziz|USD 6.00|" and grows to 14 cells after more. Most viewed starts with "The Little Red Kite|". The search shows "The Lantern Keeper|Salma Haddad|". The History category shows "Cities of the Silk Road|Omar Khalil|", with "History" as the title. The Novels test should still assert, after back, that buttonlay is VISIBLE and that the title reads "Store", because the merged walk depends on back restoring that state. The other classes need a run to confirm that the longer 50 ms sleep and the final idle don't change what they observe.